The app-wide context field on AppContext is being renamed to baseContext, and SwitchButton now lives directly in the widget package instead of widget.switchbutton. This settings screen still uses the old names, so it no longer compiles against them. It needs updating to match the rest of the codebase.

Right now MySettingActivity imports SwitchButton from com.dralalio.app.android.widget.switchbutton. In ensureDelegate it gets the NotifyController singleton by passing AppContext.context, then calls reportPageDuration and fetchSettings. The same rename is going across other classes: the push utilities, CyzsWebActivity, the goods like listener and MaterialGroupDialog all pass AppContext.baseContext to their controller getInstance calls. So the application context is now reached through baseContext. SwitchButton also has a flatter package, and the import has to point at it.

The fix is a plain rename. I use the new field name and the new import, and leave the call order in ensureDelegate alone. I should not add a shim or alias for the old name, because the other files switch over completely. I still need to search the whole project for leftover uses of AppContext.context and of the switchbutton package, including layout XML that may give the widget's full class name. Compiling, plus opening the settings screen so its switches inflate, would show that nothing was missed.